This model class refers to Document, DocumentRequired, Emd, FrequentFlyer, InfantDestinationDocument and InfantDocumentOther. Those types live in the check-in searchByPnr package, and the class does not import them, so the module fails to compile. The class needs to resolve those types from that package so the build goes through again.

The file already imports the Jackson annotations and java.util.List. It uses six types, Document, DocumentRequired, Emd, FrequentFlyer, InfantDestinationDocument and InfantDocumentOther, and these probably sit in com.midaNo.mobile.model.ita.checkin.searchByPnr, not in this class's own package. With no import, javac cannot resolve them. The fix is six explicit single-type imports from searchByPnr. I could use a wildcard import of the package instead, but that risks ambiguity. Some of the same simple names, such as Origin and Passenger, also exist under checkin.searchByTicket, and the other files in this same fix pick between the two packages one type at a time.

The same kind of repair is needed in sibling models: missing imports for Flight, FrequentFlyer, Origin and Passenger, Adb moving to the midaNo analytics package, and a few small bean classes to create. Which package each of those types belongs to still needs a look. The main check is that the module compiles. A Parcel round-trip of this class would also confirm that the resolved types serialize as before.